The frosted-glass overlay on the student task-detail screen is built through the blur library using single-letter calls like a(20) and b(1). Nobody can tell what they set. The code should read plainly: radius, sampling, async, source bitmap and target view.

Right now, once the unmastered list is drawn onto a bitmap, the code builds a composer with Blurry.a(mActivity). It then calls a(20), b(1) and a(), and finishes with a(bitmap).a(mBlurLayout) before making mBlurLayout visible. The overloaded single-letter names hide which call sets the radius, which sets sampling, and which makes it async. That also makes the code brittle against the library's readable API. I'll switch to with, radius, sampling, async, from and into, and keep the values 20 and 1 and the call order the same, so the blur should look the same. Other fragments are moving to clearer names in the same sweep (empty-view and task-detail start helpers), so this fits that pattern.

One point still needs a look: that the Blurry version in the build really exposes these names on Composer and on the result of from(bitmap). A check should confirm that the blurred overlay still appears over mBlurLayout with the same look, and that the view becomes visible.